The courier unrated-order widget binding resolves its child views through an opaquely named helper, `g2.a_2.a`, while other bindings in the project are moving to the standard AndroidX view-binding lookup. This makes the class hard to read and keeps it tied to a helper whose meaning is unclear. The binding should use the same standard child-view lookup as the rest of the bindings. Its behaviour must stay exactly the same: the same lookup order, the same missing-id error, and the same casts.

In `bind`, the widget binding looks up `llHeader`, `lpiProgressbar`, `rvOrderList`, `tvOngoing` and `tvSeeAll` in field order. Each lookup goes through `g2.a_2.a(rootView, id)`, and the result is cast to the declared view type. The first null breaks out of the `missingId` block, and the id that caused it names the error. I can't tell from its name what `g2.a_2.a` is. Other bindings are being switched from their own finders, such as `ViewFinder.findChildViewById`, to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow.

I'm keeping the change as narrow as possible. I import `ViewBindings` and swap the call at each lookup, leaving the explicit casts in place. The new order-again binding relies on the generic return type and casts none of its lookups. Here, though, the comment says a view of the wrong type throws `ClassCastException` rather than the missing-id exception, and keeping the explicit cast keeps that contract readable. The order of lookups and the break-on-first-null logic stay as they are, so the reported id also stays the same. I assume `findChildViewById` searches the root's children the way the old helper did. That needs a check, because if the old helper also matched the root itself, the results could differ.

Elsewhere, I still need to check whether `g2.a_2` has any remaining callers. I also need to confirm the viewbinding artifact is on this module's classpath. A test should bind a layout missing one id and assert the `NullPointerException` names that id. It should also bind a layout with a wrongly typed view and assert `ClassCastException`.